On the draw award detail screen, the first load of the participants list and of the winners list shows the empty view whenever there is no next page. This happens even when the first page returned entries. A single page of participants or winners should be displayed, and the empty view should appear only when nothing came back.

In the first-load branch (loadType 1) of both list callbacks, the code decides between filling the adapter and showing the empty view by checking hasNextData. A short list that fits on one page therefore has hasNextData false and is shown as empty, which is wrong. The existing comment even spells this behaviour out. The decision should instead depend on whether joinDrawsEntity, or luckDrawsListData for the winners, is non-null and has at least one element. If so, clear the adapter's data and add the page. Otherwise, keep the existing else path. hasMoreData still gets assigned from hasNextData, so pagination stays driven by that flag and only the empty-versus-content choice changes.

I'll update the comment to match the new behaviour and apply the same check to drawPartListAdapter and winnersAdapter. Null has to be guarded because either list may come back missing. A test should cover three first-load cases: one non-empty page with hasNextData false shows the items, an empty or null list shows the empty view, and a full page with hasNextData true behaves as it did before.